In the Robolectric test harness, an activity that calls finish() is never torn down. It stays in the host's list of activities and never gets onPause, onStop or onDestroy. As a result, tests cannot check what an app does when its activities leave the screen, for example releasing resources or saving state. When the harness processes started components, finishing activities should go through the same pause, stop and destroy sequence Android applies, and then drop out of the running set.

Right now `run` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and immediately takes `.get()`, keeping only the Activity in `activities`. The controller, which is the only handle that can drive later lifecycle steps, is thrown away. `runStarted` starts pending activity intents and destroys stopped services, but nothing ever looks at activities that have finished. Robolectric's `finish()` only sets the finishing flag and does not advance the lifecycle. That is why a finished activity just stays resumed. I'll keep each controller in a private list alongside `activities` (typed `ActivityController<? extends Activity>`). At the start of `runStarted`, each controller whose activity `isFinishing()` gets removed from both lists and is driven through `pause().stop().destroy()`, matching the order Android uses.

I loop over a copy of the controller list because I remove entries while iterating. I tear down finishing activities before starting new ones. A plain `activities` list can't do this because it holds no controllers. Using `controller.destroy()` alone would skip onPause and onStop, which apps often rely on.

One open edge case is an activity that finishes during its own setup. It is only caught on the next `runStarted` call, which seems acceptable. A test should start an activity, call `finish()`, run `runStarted`, and assert three things: the activity received onPause, onStop and onDestroy in that order, it is gone from `activities`, and a second call does not destroy it again.